The bottom menu puts the items that don't fit into rows under "more", and each of those rows should show exactly one icon and one title. Nothing currently checks this, so a duplicated or missing icon or label in those rows could go unnoticed. I'd like a test that pins down the shape of these rows, using the photos bottom menu as the example.

There is already a Robolectric test class here for the empty state view. It runs against a plain android.app.Application and builds an Activity with Robolectric.buildActivity. Rather than add a new class with the same setup, I'll extend its scope and update the class comment. BottomMenu probably reads resources or context through AppContextHolder, so the test first initializes it with RuntimeEnvironment.getApplication(). It then builds an Activity, constructs a BottomMenu on it and inflates R.menu.photos_bottom_menu, the same way the app would.

Each "more" row seems to carry its menu item's id. That lets me look up the delete row through popupMenuLayout with R.id.menu_delete and cast it to a ViewGroup. Two things still need a look: that delete actually ends up in the overflow for this menu, and that popupMenuLayout is reachable from the test's package. I assert a child count of exactly 2 rather than "at least an icon and a title". That way a row that gets rebound and piles up extra children fails, and so does one that drops its icon.